Three tests in ShortVideoTest each open the video recorder with the same four lines. Each time they get the application, grant camera and microphone permissions, tap the tab's channelControl button, and build the RecordVideoActivity from the next started activity. The copies invite drift. If the way the recorder is reached ever changes, every test has to be edited by hand, and a missed one fails in a confusing way. The setup should live in one place so the tests read as what they check rather than how they get there. Behaviour must stay the same.

Three tests in ShortVideoTest open the recorder the same way: recordThenPublishCreatesTheClipOrShowsTheBackendRefusal, aPublishedClipShowsInItsAuthorsShortVideoTab and aClipWhoseVideoUploadKeepsFailingIsRetriedWithItsUploadedCover. After logging in, each one takes the Application from RuntimeEnvironment and grants CAMERA and RECORD_AUDIO through shadowOf(app). It then clicks R.id.channelControl on the tab's view and builds a RecordVideoActivity from shadowOf(app).getNextStartedActivity() with setup(). Only the login step differs between them. The second test uses LoginTest.logIn with the fixed phone and password, and the other two use the local logIn("u_sv"). So the login has to stay in each test, and only the four lines after it can be shared.

I will move those four lines into a private instance method, openRecorder(), that returns the built RecordVideoActivity. It has to be an instance method, not a static one, because it reads the tab field. I will put it next to the other private helpers, such as openAuthorProfile, so the test class keeps its helpers together. Making the permission grant a parameter would be more general, but every caller wants both permissions, so a fixed helper keeps the call sites to one line. I also considered folding the login into the helper, but the two login paths differ, so keeping login out of it avoids a flag.

Order matters here. The permissions have to be granted before the click, because the tab probably checks them before it starts the recorder. If it did not, getNextStartedActivity() could return a different intent or null. The helper keeps the order exactly as it is now: grant, click, then build. Since the steps run in the same sequence and the same activity is returned, the first test's screenshot of the recorder and the later record(recorder) calls should behave as before.

This helper only covers this file. WatchTvTest is getting the same treatment for its repeated path to the 综合频道 station, which follows the same pattern and needs no coordination with this one. I should still check whether any other test in ShortVideoTest opens the recorder inline. If one does, it should use the helper too, so no copy is left to drift.

No new test is needed, because nothing in behaviour changes. The three existing tests are the check. They should still pass, and the screenshot step and the retry flow with the failing uploads should run exactly as they do now. If one of them breaks, it most likely means the helper changed the order of the steps or built the recorder from the wrong started activity.